The request-building code refers to its helpers by names that describe particular algorithms rather than what each helper is for: a signature digest named after one hash, a string hash named after another, a default-key encryption helper named after one cipher. Response decryption also goes through a token-related class instead of the shared cipher helper the request signer is moving to. This makes the code hard to read and ties callers to details they should not depend on. Callers should use purpose-named helpers and one shared cipher entry point, and every value sent or decoded must stay exactly the same.

Right now RequestScheduler builds its request from `DeviceUtils.getSignatureMd5` for the package signature, `DeviceUtils.rsaEncryptWithDefaultKey` for the access token, and `DeviceUtils.sha1Hex` over a long concatenation (tel, sessionId, sign, signType, the encrypted token, appId, package name, package signature, timestamp, algorithm and the device token) to produce `sign2`. On the response side it URL-decodes `TokenProvider.decrypt(encryptedData, token)`. Because these names describe algorithms, every caller depends on implementation details, and decryption goes through a class whose name suggests token handling rather than general cipher work.

I am switching these calls to the purpose-named DeviceUtils methods: `getSignatureHash`, `encryptWithDefaultKey` and `hashString`. I am also routing decryption through `CipherUtil.decrypt`, the same shared helper RequestSigner now uses for encryption in place of `AesUtil`. ResultReporter's `sha1Hex` call moves to `hashString` too, so no caller keeps an old name. I am not adding thin wrappers under the old names, because keeping both sets would bring back the same confusion. The `TokenProvider` import stays for now. I still need to check whether anything else in this file uses it before I decide whether to drop it.

The important constraint is that behaviour does not change. The concatenation order and content of the `sign2` input stay exactly as they are, and the null-to-empty fallback for `packageName` stays. The decrypted value is still URL-decoded and still checked with `TextUtils.isEmpty` before `sendSuccess`. A test should fix every input and confirm that the package signature, the encrypted token and `sign2` are unchanged. A second test should confirm that `CipherUtil.decrypt` returns the same plaintext `TokenProvider.decrypt` did for the same data and token. Any other callers of the old DeviceUtils names probably still need updating as well.